When the year wheel moves to the minimum or maximum year, the day wheel can be limited wrongly. If the selected month is pushed into range, days are bounded by the old month instead of the month the wheel now shows. Days should follow the displayed month.

In DateWheelUpdater's run logic, atMinMonth and atMaxMonth are worked out from the incoming month before months.setRange(firstMonth, lastMonth, month) is called. setRange probably clamps the value into the allowed range. So when the year becomes the min year and the old month lies before lower's month, the wheel shows lower's month while atMinMonth is still false. The day range then starts at 1 rather than at the minimum day. The same thing happens at the max end. The code after setRange already reads months.getValue() back for monthIndex, and its comment says why. The two flags just need the same treatment.

I move the two flag computations below setRange and compare months.getValue() against lower.get(2) + 1 and upper.get(2) + 1. Clamping the month by hand beforehand would copy logic that setRange already owns. A test should select a month outside the new bounds, switch to the min year and to the max year, and check that the day range follows the edge day of the month the wheel shows.